Several identifiers across the client code are misspelled, and the spellings leak into public APIs that other classes call. The cluster update event constant in DataCenter reads "UPADTE". The policy accessor for the auto-save interval is spelled "Sava". Policy setters use "Upd" where UDP is meant, and the request-building method is spelled "Paramater". These names make the code hard to search and easy to call wrongly. The wanted outcome is correctly spelled names throughout, with every caller updated and behaviour left exactly as it is.

In DataCenter the private constant for the cluster update event (value 3) is spelled CLUSTER_EVENT_UPADTE. It is used in four places: updateCluster, the bulk refresh path that collects a notifyList, the status-unknown path, and the switch inside fireClusterChangeEvent that routes to listener.clusterRefreshed. startAutoSave reads the interval through PolicyData.getSavaInterval(). I'm fixing the spelling in all of these together. The constant is private, so renaming it touches only this class. The getter rename is the one that couples DataCenter to PolicyData.

Keeping the misspelled names is not an option. Adding correctly spelled aliases next to the old ones would also leave two names for the same thing. For the constant, a private rename is trivial and there are no outside users. For getSaveInterval, the setter and the backing field move too, so the accessor pair stays consistent. setUpdTimeout becomes setUdpTimeout to match the existing getUdpTimeout. The MIN_SVAE_INTERVAL constant changes along with them. The RequestBody method addParamater becomes addParameter, and every caller changes with it: the property request builders, RegisterAction and HttpRequestManager. ServerObject's PRODUCT_* platform strings become PLATFORM_*. Anything that calls setSavaInterval or setUpdTimeout, probably the XML policy parser, still needs a look so that it compiles.

The int value of the update constant stays 3, and the switch still maps it to clusterRefreshed. So listener behaviour is unchanged. startAutoSave still schedules only when the interval is greater than 0. A test should pin down two things. Calling updateCluster with an accepted object should fire clusterRefreshed with a one-element list. A policy with a positive save interval should cause startAutoSave to create the timer. Beyond that, the main check is that the whole project compiles with no leftover old names.